The record detail page has no usable record data type. The name RecordDetail is taken by the Traditional Chinese (zh-Hant-TW) string table for that page. The page needs RecordDetail to be the record itself: id, title, description, time, amount, balance, account, category, quantities before and after, currencies, price and account type and subtype. It must also be reactive so the template updates when a record loads. The zh-Hant-TW strings must stay available with the same keys and text, including the {error} placeholder in loadFail. Only the type name changes.

Today RecordDetail extends UTSJSONObject and holds only localized strings, such as title "記錄詳情" and loadFail "載入記錄詳情失敗: {error}". The record detail page built RecordDetail(id = ..., description = ..., quantity = ...) and assigned it to this.recordDetail. That call cannot work against a class with no such constructor, and the page needs a real data model under this name. The clean fix is to give the name to the model. The locale table moves unchanged, keys, values and the placeholder comment included, into its own class named RecordDetailZhHantTw. I need to find every place that reads the old strings through RecordDetail, probably the i18n registration, and point it at the new name.

For the model I follow the pattern the framework uses for reactive data. RecordDetail becomes an open class with open var constructor properties, each marked @JsonNotNull. It extends UTSReactiveObject and overrides `__v_create` to pass this instance, not a copy, plus the isReadonly, isShallow and skip flags, to RecordDetailReactiveObject, upcast to UTSReactiveObject. I still need to check that RecordDetailReactiveObject exists with a matching constructor and proxies every field. A plain UTSJSONObject would not give typed fields or reactivity.

Edge cases: every field is non-null, so JSON missing any field fails to deserialize. Callers must fill defaults, for example "CNY" for currency and 0 for numbers. The old page call also passed recordType and notes, which the model does not carry, so that construction probably moves into the shared loading helper and needs checking. Tests should confirm that `__v_create` wraps the same instance and forwards the three flags. They should also confirm that a fully populated RecordDetail round-trips through JSON, and that RecordDetailZhHantTw keeps every zh-Hant-TW string identical, with {error} intact.